When two photos with the same file name from different folders are added to one vault album, the second copy overwrites the first. If they are then restored, one original is lost. Selection in the album grid is also inverted: asking the adapter to select all clears the selection, and asking it to clear fills it. Both copies need to survive a round trip, and select-all and clear need to do what their names say.

Today the import in AlbumActivity builds the target as the album's cache subdirectory plus the source file name. So "a.jpg" and "Camera/a.jpg" both map to the same stored path, and the second copyFile replaces the first. I'll keep the readable name and only change it on a collision. I loop while the target exists, trying "1_a.jpg", then "2_a.jpg", and so on in the same directory. The item already records its init path separately, so restoring to the original location should still work. Hashing or timestamping every name would also avoid clashes, but it makes every stored name opaque for the sake of a rare case. The comment on that code needs updating.

Separately, AlbumSelectAdapter.selectAllOrClear clears when passed true and adds all items when passed false. The callers in onBackPressed and after deletion pass true to mean "clear", so they compensate for the inversion. I'll make it always clear first and then add all items when the argument is true, which also makes repeated select-all calls idempotent. Then I'll flip those two callers to false. In VaultTest, the tripHolding helper becomes varargs. A new test picks both same-named photos, restores them with the reset action, and checks each original's bytes. The selection test also checks that two select-all calls give exactly two items and that clear empties the selection.